In the group chat history screen, three things go wrong. When a network request fails, the pull-to-refresh or load-more spinner never stops. When a new voice message starts, the one that was playing sometimes resets to the wrong-side icon. Sharing selected messages passes the group's name where the group's ID is expected. All three should behave correctly.

Right now, when another voice message starts, the old one is stopped and voiceView gets its idle drawable. That choice is made with viewHolder.isMine, but viewHolder is the holder just tapped, not the one that owns the playing view. Tapping your own message while someone else's is playing therefore gives the old view the wrong background. I'll decide from voiceView's own tag instead, since the stopped view carries it. I still need to check that the tag is set to true for the same messages that isMine covers, wherever voiceView is assigned.

For loading, the ViewModel's doOnError only shows the error and never calls the callback, so the activity never hears about a failure. I'll have it call function(false, false). The activity's callback then needs an else branch that ends the right indicator. When before is "1" or "2" it calls refreshComplete; otherwise it calls loadMoreComplete(true). A test should check that a failed refresh and a failed load-more each stop their spinner. Last, toShareChooseFiscalCircleGroupActivity should receive mGroupID rather than mGroupName.